The payment row cell has fallen out of step with its layout and view state. The status label, the method and date views, and the view state's payment-method field now go by different names, so the cell no longer builds. There is also a bug: refundable or editable payments never let the user swipe to reveal the refund or delete action. Both need fixing so payment rows build and swipe again.

Today the cell reaches its views by bare names like paymentStatus, method and date, and reads paymentMethod from the view state. Once the status label view, the view state field and the binding are renamed, those references break. There is also a subtler problem. The view state's method-text property becomes `method`, and the row is bound inside `item?.apply`, so a bare `method` would resolve to the String property on the receiver, not the TextView. I have to qualify the method and date views through `binding` to keep that unambiguous. The status label reference just moves to its new name. Other cells and activities are getting the same kind of renames, and their layout ids still need a check.

The swipe bug is plain. Both branches of the `!isReversible && !isEditable` check set `isSwipeEnabled = false`. `bindSwipeActions(isReversible)` still runs, but the user can never reach those actions. I'm keeping the branch and setting the else arm to true, instead of collapsing it into one boolean expression, because the action binding only belongs on that path. A test should pin down three cases: swipe is off when both flags are false, on when either flag is true, and the label shows refund when isReversible is true and delete when only isEditable is.